Setting a border on a Tabular more than once, or setting it back to zero, changes the table's outer height or width. A repeated call shrinks the rows a second time, and resetting to zero does not return the lost space. Border setters should be idempotent and reversible, so the outer size stays fixed whatever borders are set.

Right now each border setter stores the new value and then calls changeTotalHeight or changeTotalWidth with the negated new border. The comment in setBottomBorder says getTabulaHeight adds the border back on top, so the outer size holds only for the first call from zero. A second setTopBorder(100) takes another 100 from the rows, even though getTabulaHeight adds back only the one stored border. setTopBorder(0) gives nothing back. The cause is that the adjustment uses the absolute border and not the change in the border.

The fix is to adjust by the old value minus the new one, and to do it before the field is overwritten, because the old value is needed. All four setters take the same change. I still need to check whether any other caller relies on the old behaviour of adjusting by the whole value. The test should take a grid and pin several cases: repeating a top border keeps getTabulaHeight equal to its starting value, and so does adding a bottom border and then zeroing the top. On the width side, setting left and right borders and then clearing the left should leave getTabularWidth unchanged.